Remove the Glide teardown from the shared test base's after-test cleanup, so Glide keeps its singleton between tests. The home screen test must still reliably confirm that the profile picture gets replaced by a loaded image rather than the layout's placeholder.

Right now `AppCase`'s `@After` hook stops the mock `server` and then calls `Glide.tearDown()`. Its comment says this is because Glide's singleton would outlive the test's application. I want that teardown gone, leaving `stopServer` to stop the server only. Dropping it means Glide's state, probably including its memory cache, can survive from one test to the next. Any test that relies on Glide starting fresh needs a look.

The one I know is affected is the home test. It captures the profile `ImageView`'s drawable up front and waits for it to change to a `BitmapDrawable`. With a warm cache, Glide may set the picture before that capture runs. The test would then wait for a change that never comes and time out. The `instanceof BitmapDrawable` check alone may not be enough, since the placeholder could probably be a bitmap too. So I'll ask the Robolectric shadow whether the current drawable was created from `R.drawable.person_icon`. That check holds whether the load is fast or slow, and it lets me drop the captured `Drawable` and its import.